The slim and eye-enlarge fragments keep their face processors in fields named `controller4` and `controller3`. The numbered names say nothing about what the objects are, and every helper runnable and task that reaches into those fragments inherits them. Readers have to check the declared type to follow the code. The fields should carry names that describe the processor they hold, with behaviour left unchanged.

SlimImageRefreshRunnable reaches through `fragment.controller4` to do two things. It swaps the image when both the show and original bitmaps exist, choosing between them by `showOriginal`. It also sets the auto seek bar's progress and the contrast button state from `getProgressValue()` and `canUndo()`. The field's type is SlimFaceProcessor, but the name `controller4` hides that. In EyesEnlargeFragment, an EyeEnlargeProcessor likewise sits behind `controller3`. I'm renaming the fields after their types, `slimFaceProcessor` and `eyeEnlargeProcessor`, rather than adding accessor methods. These runnables and tasks already read the package-private fields directly, so a plain rename keeps the change mechanical.

Every reference has to move in the same step, or the build breaks. That covers the two fragments, SlimRefreshTask, SlimIntensityTask, EyesEnlargeBitmapRunnable and this runnable, and probably other classes I still need to search for. The null guards and the both-bitmaps condition stay exactly as they are. Nothing new to test. Compiling, and checking that the existing refresh, undo and intensity paths behave as before, is enough.